Every interactor asks RetrofitManager.getInstance for a service by a bare integer such as 53, 19 or 158. Nobody can tell which endpoint a number means, and a typo silently picks the wrong host. Call sites should name the endpoint they target so the code reads clearly and is harder to get wrong.

Right now GetSubjectInteractorImpl calls RetrofitManager.getInstance(53) before getSubject(body). Its siblings do the same with 1 for login, 5 for logout, 10 for the BBS list, and so on. These integers probably key the host or base URL that RetrofitManager chooses, but nothing at the call site says so. A wrong digit still compiles and just routes the request somewhere else. I'll add a HostType holder in the common package with named constants such as QUERY_SUBJECT, AUTH and LOGIN. Each interactor then passes the name, and RetrofitManager's signature stays as it is.

I'm keeping int constants instead of an enum. An enum would force a change to getInstance and to whatever lookup it does internally. Plain int constants change nothing at runtime. The key point is that each constant must equal the literal it replaces, so QUERY_SUBJECT has to be 53. Every interactor that uses getInstance needs the import and the swap. A test should assert that each HostType value matches its old number, or that getInstance still resolves the same host as before.